Several sign-up tests repeat the same steps to get past the OTP screen. They wait for the activity to launch it for a result, take that started intent, and hand back a verified result built by verifyOtp. Four tests copy these three or four lines, and one of them also checks the mobile code carried on the intent. The repetition makes the tests longer than they need to be, and any change to how OTP is faked has to be made in each copy. The tests should say "pass the OTP step" once and keep what each one checks now.

Today each sign-up test that meets the OTP step writes the same steps out in full. It calls waitFor until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It takes nextStartedActivityForResult, then calls receiveResult on the activity with that intent, Activity.RESULT_OK, and whatever verifyOtp(otp.intent) returns. This appears after btnSignUp in the full sign-up path and after tvVerifyMobile in the country-code test. It appears again after tvSendOTP in the test that checks the returned number and country code, and after btnSignUp in the refused-then-retried sign-up. Only the first of these also looks at the intent, asserting that its stMobileCode extra is "+91".

There is no bug here. The need is duplication, and the class already has helpers in this style, such as openFilledSignUp and verifyOtp. A private helper that takes the Activity, does the wait, pop and receive, and returns the intent it consumed fits that pattern. I return the intent rather than nothing so the one test that checks stMobileCode can assert on the helper's return value in a single line. The other callers ignore it.

I considered putting the wait into verifyOtp itself. But verifyOtp works on an intent and returns a result intent that is used on its own elsewhere, judging by its return of shadowOf(otp).resultIntent. Mixing the launching activity into it would change its meaning. I also considered having the helper take an expected country code to assert. That would tie a general step to one test's check, so returning the intent keeps assertions in the tests.

The order of effects must not change. The helper has to pop the started-for-result activity exactly once, because callers then wait on other state. Those are a success dialog, a snackbar saying "This email is already registered", or the activity finishing. Later steps in the same test may also launch further activities, such as the country picker, and an extra pop or peek would upset those. Using nextStartedActivityForResult inside the helper keeps it to one consumption per call, as before.

I'm also checking that the intent passed to receiveResult is the same one verifyOtp reads. That held in the old code and holds in the helper, since both use otp.intent. The Activity parameter is typed broadly because the tvSendOTP test runs against a different screen from SignUpActivity, and its activity must still be accepted.

No production code changes, so the tests themselves are the check. Each affected test should keep asserting what it did before. The first still checks "+91", now through the returned intent. The others keep their follow-up waits and assertions exactly as written. Separately, the profile tests gain a similar helper for opening the theme sheet, which follows the same clean-up.